View visibility in SearchesListFragment, and in several other UI classes, is set and compared using the raw integers 0 and 8. Readers have to remember that these mean VISIBLE and GONE, and some places rely on comments to explain it. We want every visibility call to use Android's named View constants, so the intent is obvious, with behaviour left exactly as it is.

In SearchesListFragment, the empty-view setup hides the EmptyView with setVisibility(8). showContent gives the empty view 0 when visible is true and 8 otherwise, and gives the recycler view the opposite. The toolbar gets 0 or 8 depending on the "toolbar_enabled_arg" argument, which defaults to true. These literals are exactly View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The inverted condition in showContent stays as it is, and so does the toolbar default.

I'm using the View constants rather than a local helper or isVisible extensions. That keeps each call site a one-token swap that is easy to review across many classes. The same pattern appears in ContentChangeObserver, AdDetailPresenter, MultiTextWatcher, AdsListUpdateCollector, ScrollListener, LocationStateCollector, AnimationEndListener and UiEventCollector. In those files I also add the android.view.View import where it is missing, and I drop comments that only existed to decode the numbers. This fragment probably already imports View, since the file doesn't need an import change, but that is worth checking.

Comparisons count too, not just setters, for example getVisibility() == 0. No test should need to change. A quick check that showContent(true) shows the empty view and hides the list would pin down that nothing moved.